The invite-member screen never shows the activity tip. The tip request is switched off, so the rounded tip layout stays empty. Members being invited should see the current activity or VIP ticket tip for the child here, as they do on the child info screen.

In InviteMemberActivity, onCreate gives activityTipLayout its rounded outline. The only call that would fill it is ActivityRepository.INSTANCE.fetchActivityTips, and that call is commented out together with its import, so nothing ever populates the tip. Now that ActivityRepository is part of the project, ChildInfoActivity, the floating-window handlers and the poller in MainActivity all start using it. This screen should do the same. The fix is to restore the import and the call, passing the raw stringExtra, PageSource.INVITE_MEMBER and a VipTicketTipHandler bound to this activity.

The surrounding comment says the id string was already checked to name a known child, so I won't add another guard. I still need to check that VipTicketTipHandler copes with a null response or missing content and leaves the tip hidden in that case. A test should confirm that a response carrying url and content makes the tip visible, and that a null response keeps it hidden.